Tests in more than one suite each carry their own copy of the same sequence for opening a message row by touch: drag the list until the row is whole on screen, clear of the to-top control, then tap, tapping again if a click was dropped. These copies are starting to drift apart. One place should own this behaviour so the suites stay consistent.

Today ManualSetupTest.assertSmimeOpened and ExchangeTest each loop up to 10 times. Each pass drags the list by 100 and runs frames for 500 while the row's bottom lies below the list's end, or below the top of the action_button to-top control when that control is shown. Each then calls openRow and retaps up to twice while the list is still shown, because AbsListView drops a click when the list's data changes. ExchangeTest writes the condition as two clauses. ManualSetupTest uses a single comparison against one bound. ExchangeTest's "Signed plan" path has its own drag loop, by half the list's height rather than by 100, before the retap. With three copies, a fix can land in one place and be missed in the others.

I'll put a public openWholeRow(screen, list, subject) in MailScreensTest with the single-bound condition. It will use shown(toTop) and find action_button through com.hihonor.email.R, since callers come from different packages. The callers then collapse to one call each. ManualSetupTest's stray println can go too. bottom no longer needs outside callers, so it can become private, but I should first check that nothing else still uses it. Existing S/MIME and Exchange tests opening "Sealed code" and "Signed plan" should still pass.